The in-game text screens (the result and the briefing) keep and draw an optional title above their lines, but no screen in the game has one. The unused title handling is dead weight in the screen class and makes the drawing code look like it supports a feature that never appears. The title support should go, and the text should still draw as before.

Right now showVectorMenu saves its title argument in textTitle. When textLines is non-null, the paint path checks whether textTitle is non-null. If it is, altFont draws it centred at y = 5 and y moves down by altFont.getHeight() before textRenderer draws each line. Since no screen of the game has a title, I expect every caller passes null, so that branch never runs. I still need to check each showVectorMenu call site before I remove it. If any caller passes a real string, that title would silently vanish and the lines would start higher up.

I'll delete the textTitle field, the assignment in showVectorMenu and the title branch in the draw code. The lines then always start at y = 5, which matches what happens today when the title is null. I'm keeping the title parameter in the signature so the callers don't have to change. I'll note in the method's doc comment that no screen has a title, so the unused argument doesn't look like an oversight. The picture branch, the soft-key handling and the line loop stay as they are. A test should check that the result and briefing screens draw their first line at y = 5 and step down by textRenderer.getHeight() for each line, with nothing drawn by altFont.